CaptureResultWrapper currently presents itself as FrameMetadata backed by a FrameSource, and it looks types up through a ClassHandle. The code around it now expects capture results as PlaybackInfo and AsyncStep, with a CameraPipeRequest as the source and Kotlin KClass values for type lookup. As it stands, the wrapper cannot be passed where those interfaces are required, so it needs to be brought into line with them.

Right now the wrapper implements FrameMetadata. It holds the device session, the CaptureRequest, three maps plus an ArrayMap, a playing flag, a FrameSource source and a long position. getSource returns that FrameSource. transform(ClassHandle) compares the handle against ReflectionKt.handleOf for CaptureRequest and CameraCaptureSession and returns the matching object. The doc says only three types resolve, and any other handle gives null. Its contracts are changing: callers now want PlaybackInfo and AsyncStep, with the source typed as CameraPipeRequest and transform keyed on kotlin.reflect.KClass.

I'm changing the implemented interfaces and retyping the source field, the constructor parameter and getSource to CameraPipeRequest. transform's parameter becomes KClass. I'm leaving the body as it is, still comparing with equals against ReflectionKt.handleOf(...), so I need to check that handleOf now returns something equal to a KClass. Otherwise every lookup silently falls through to null. Every place that constructs this wrapper has to pass a CameraPipeRequest, and those call sites still need a look. A test should build a wrapper and confirm three things: getSource returns the same request, transform with CaptureRequest's KClass returns the request, and an unrelated KClass returns null.